Several views set visibility with the raw integers 0 and 8, and lean on comments to explain that these mean VISIBLE and GONE. The code should say what it means directly, so readers can check it without memorizing Android constants and the explanatory comments become unnecessary.

In this page view, setLoading and the no-content setter pick an int visibility of 0 when the flag is true and 8 otherwise. That int is then passed to setVisibility on the loading view or the no-content view. A doc comment above setLoading explains that 0 and 8 are View.VISIBLE and View.GONE. The behavior is right. The problem is readability: the literals hide intent, and the comment exists only to decode them.

I'll use View.VISIBLE and View.GONE directly, since View is already referenced in these methods. Then I'll drop the comment because it adds nothing once the names are there. The same cleanup belongs in the sibling views, such as the settings, leagues and sport tag pages, the item cells and the page indicator, so the codebase stays consistent. The constants have the same values, so nothing changes at runtime. A test only needs to confirm that true yields VISIBLE and false yields GONE for both views.